In GamePlayActivity.initBottomLayout, a plain local TabLayout variable is named mTabLayout. The "m" prefix is meant for member fields, so readers take it for one. The local should follow the naming convention, with no change in behaviour.

Right now initBottomLayout looks up the TabLayout with findViewById into a local named mTabLayout. It then sets MODE_FIXED, adds two tabs from the game_play_tab_text strings, and ties the tabs to mViewPager through setupWithViewPager. mViewPager really is a field: it is assigned here without a declaration, so it probably lives on the class and rightly keeps its "m". The tab layout has no matching field in this method, yet it wears the same prefix. That makes it look like shared state when it is only scoped to this method.

The fix is to rename the local to tabLayout everywhere it is used in the method. The other choice would be to turn it into a real field so the name fits. But nothing here needs it outside the method, so keeping it local is the smaller change. Before renaming, I should check that no field named mTabLayout exists which this local shadows. Behaviour stays the same, so no new test is needed; the existing UI should show the same two tabs bound to the pager.